On the favourites screen, the "no favourites" text stays visible after favourites are added, and the old list lingers when the last one is removed, until the activity is recreated. The screen should reflect the current favourites every time it resumes. The database cursor is also never closed, and the ad views are never released when the activity is destroyed.

The loading method reads the favourites cursor into items. If the list is empty it makes the empty view VISIBLE, and otherwise it builds a new StatusAdapter. It never hides the empty view, though, so once shown the text sticks. When the list becomes empty it also leaves the previous adapter attached. Its rows were cleared in onPause, so the recycler probably shows a stale or broken state. The fix is to make both branches set the view state explicitly: GONE plus a fresh adapter when there are items, and VISIBLE plus a null adapter when there are none. I prefer detaching the adapter to keeping an empty one around because it's simplest and leaves no rows. The cursor also needs closing after the loop. The same leak exists in Page3Activity's loadFromCursor.

Separately, adView and nativeAd are never destroyed. I'll add onDestroy to release them before super, do the same in MainActivity and Page3Activity, and release adView in Recycle2Activity's existing onDestroy. A test should add a favourite, pause and resume, and check that the text is GONE and the row shows the name. It should then delete that favourite, pause and resume again, and check that the text is VISIBLE and the recycler has zero children.